The shared base activity and the Config helpers have had their members renamed, and the "my games" screen (MyGame) still refers to the old names. It no longer builds against the current base class. The screen should work exactly as it did before: it shows a loading indicator, requests the game list for the current user or the default id when nobody is signed in, fills the list, saves the games, and offers previous and next page buttons. This matters because one stale activity blocks the whole app from compiling, even though its behaviour is not meant to change.

MyGame extends BaseActivity. Its constructor sets an inherited id field to 3 and installs its own handler. comGameList pulls the request parameters that Config stored for the wifi message id. It builds a game object for each returned entry, appends it to this.games with an inherited helper, saves the list through GameStore, and posts a Message to the handler. The view-building method creates the previous-page button, a TouchListView and the next-page button. Each is added to the layout with margins taken from Config.padding, and the page is then wrapped in the common frame with the back text and the activity title. Most of those steps call a base-class or Config member by a name that no longer exists.

The other activities (MyFriends, Profile, GameLeaderboards) are moving to the new vocabulary at the same time. menuSize becomes sourceId, and parseParams becomes Config.takeRequestParams. addWithMargins becomes addViewWithMargins, showProgress becomes sendProgress, and the frame setup becomes showPage. The old user field is now currentUser, and Config.defaultId is now Config.userId. For the list item helper, the base class now exposes addGameIfAbsent, a game-specific helper, in place of the generic addItem. Its name suggests it skips duplicates, and that is worth a quick look in BaseActivity to confirm it behaves as the old call did. The layout params the list view used, this.layoutParams, are now reached as fullWidthParams. That is probably an inherited field or constant. I want to check it still means the same full-width params.

I'm doing a straight rename rather than adding compatibility aliases in BaseActivity. The sibling screens are already switching outright, and keeping two names per member would only let stale call sites linger. I also leave every argument alone: the 6 passed to takeRequestParams, the 0 versus 2 choice when gameTypeId is or isn't greater than 0, the page size of 20, and the colour and image names on the buttons. The goal is behaviour parity, not a redesign.

The case that needs care is the null user. The request must still fall back to Config.userId for the second argument when currentUser is null. Otherwise an anonymous visit would throw instead of loading. The branch that reuses an existing adapter instead of re-requesting must stay as it is. So must the lazy creation of this.games in comGameList. Other files that subclass BaseActivity or call the old Config names are probably not all updated yet. A full build should flush out any I miss.

To verify, the project must compile first. Then a test should open MyGame with and without a signed-in user and check that a progress indicator appears. It should check that the list request carries Config.userId or the user's id as appropriate, and that the kind is 0 when gameTypeId is greater than 0 and 2 otherwise. Feeding a Catalog response should fill and save the list. Repeating an entry should show whether the add helper lets duplicates through. Finally, the previous and next buttons should start hidden.